The VIP purchase screen reads product data through unclearly named accessors (getTitleAlt, getPriceAlt, productIdAlt) and billing callback types whose names say nothing. This makes the purchase flow hard to read and maintain. Product rows should use plainly named title, price and discount fields instead.

In onBindViewHolder, VipProductAdapter fills each row by calling data.getTitleAlt() and data.getPriceAlt(). It calls data.getDiscountStrAlt() twice: once to decide whether tvDiscountStr is VISIBLE or GONE, and once for its text. The same unclear naming runs through the purchase flow. The activity buys adapter.selectedItem.productIdAlt, and its listener takes parameter types whose names say nothing. The product model is probably moving to plain title, price, discountStr and productId properties, so the adapter should read those directly. I could keep the Alt getters as thin wrappers, but then every field would have two names, and that is the confusion I want to remove.

The discount logic stays as it is: the view shows when discountStr is non-empty and hides otherwise. I need to confirm that discountStr is a non-null String so that isNotEmpty() still compiles. In the same change, PurchaseActivity switches to productId, and its listener becomes onSubsSuccess with BillingResult and ProductDetails. Any other callers of the old accessors still need a look. A test should bind items with and without a discount string and check the title, the price and whether the discount label is visible.